Several hub-based screen tests each repeat the same boilerplate. Each one does a fresh install, signs in, onboards with the "570293"/"Contacts" defaults, uninstalls afterwards, and walks the hub's drawer to open a screen. ActiveServicesTest is one of them. The copies can drift apart, and a change to how the hub's drawer is reached means editing every test. The drawer-opening steps and the install/onboard/uninstall lifecycle should live in one place that these tests share.

Today ActiveServicesTest keeps its own hub Activity. A @Before calls AppDriver.freshInstall and onboards via AppDriver.signIn(null) with "570293" and "Contacts", and an @After calls AppDriver.uninstall. openScreen clicks R.id.app_menu, settles, clicks the R.string.active_services row in R.id.app_grid_view, settles again, and opens the activity from awaitStartedActivity. ProfileSettingsTest, ProfileSettingsHubTest, CircuitInventoryTest, NetworkStatusTest and OrderStatusTest carry the same code almost word for word. Two of them already have a private fromDrawer(int row) helper.

I'll move the lifecycle and fromDrawer into a shared base class, FromHub. Each test then extends it and drops its own tearDown and the now-unused After import, plus its hub field, setUp and Before import where it no longer needs them. A JUnit rule would also work, but tests call fromDrawer directly and expect the hub's setup to run first, so a superclass reads most simply. openScreen becomes a one-line fromDrawer(R.string.active_services) call that assigns screen, then still looks up R.id.customer_products. fromDrawer's return type probably needs to be generic so the result can go straight into an ActiveServicesActivity field. Subclasses that keep their own @Before, like NetworkStatusTest and OrderStatusTest, rely on JUnit running the superclass @Before first, and their method names must not override the base's setup. The existing tests should keep passing unchanged, which shows the behaviour stays the same.